The screens talk to each other through static handlers using bare numbers: 10002, 10003, 10004, 10011, 10012, 10013 and 10015. Each number has to match between the sender in one class and the receiving case in another, with nothing tying them together. These codes should get readable shared names so that a typo or a clash between screens cannot happen unnoticed and readers can tell what each message means.

Right now ContentFragment sends 10002 to MainActivity.mainHandler when it creates its view. Its contentHandler switches on 10003 (reload the page), 10011 (fetch comments), 10012 (hide the progress bar) and 10013 (load more comments). The senders are spread out. MoreActivity sends 10003, MyScrollView sends 10011 and 10013, and MainActivity sends 10012. LoginActivity sends 10004 to MainActivity and 10015 to AccountSetingActivity. Javadoc comments also quote the raw numbers. Because the values are only agreed on by convention, a mismatch compiles cleanly and then fails quietly: the message just falls through the switch.

I'll keep the integer protocol and put named static final ints in the existing Constants class. That class already holds shared state such as nowArticle and articleNum. I'm not reworking this into listeners or an event bus. These are switch labels, so the fields must be compile-time constants. The values must stay exactly as they are so the behaviour does not change. I still need to check where 10002 and 10015 are handled, and I'll name them ARTICLE_NOT_LIKE and HAND_ACCOUNT_SETTING_REFRESH to match their receivers. Files that don't import Constants yet, like MyScrollView and MoreActivity, need the import. The comments in MyScrollView, MainActivity and CommentActivity should name the constants instead of the numbers. I'll search the project for any remaining literal 1000x and 1001x codes. A test can check that each constant keeps its old value and that the handlers react the same way as before.